The notification broadcast receiver no longer compiles against the current model and networking classes. StringRequestHandler is now reached as a nested type of RetrofitHelper, not through its old top-level import. ChatMemberBean exposes Kotlin properties rather than the Java-style setters and getters this file still calls. Other screens are being moved over the same way, and this receiver needs the same update so the build passes and chat launches from notifications keep working as they do now.

Right now the receiver imports StringRequestHandler from the newRetrofit package directly. It also builds a ChatMemberBean for the chat-from-notification path through setContactType, setUserId, setUserDisplayName, setUserImage, setEjjaberUserName and setFriend, then reads the name back with getEjjaberUserName. Other files moving over in the same effort import RetrofitHelper.StringRequestHandler and assign contactType, userId, friend and similar fields as properties. That suggests the bean is probably a Kotlin class whose accessors are the properties themselves, and the handler probably sits nested inside RetrofitHelper now. I'll fix the import path and swap each setter and getter for a direct property assignment or read. I'm not going to add wrapper setters back onto the bean, because the sibling files already use the property form.

Behaviour should stay exactly the same. contactType is 1 and friend is true. userId!!.toInt() still throws on a non-numeric or missing id, and the !! on userName and ejjaberUserName still throws when an extra is absent. That handling is unchanged here, and the existing comment keeps pointing it out. The isStrNotNull check on the name read back from the bean still guards the chat launch. I still need to look at whether any other call in this file uses the old accessors. A test should build a bean from a notification intent carrying a valid UserId and confirm the chat screen opens with the right user. A second intent with an empty EjjaberUserName should show the error and not launch.